The battle-turn documentation labels end states 2 and 3 as "retreat" and "defeat", but state 2 is the party falling and state 3 is the party running away. Anyone reading the result codes is misled about which outcome means what. The comments should describe the real outcomes.

updateTurn dispatches on levelsA[1]. Its comment calls 2 "retreat" and 3 "defeat", and the handlers carry the same names. Their behaviour says otherwise. handleRetreat waits for sequence.stepFinish() and then gives result 0, which is the party being beaten. handleDefeat sets board.paused and gives result 1 on the first sub-step with no wait, which fits the party escaping. BattleAgent's run choice is what sets state 3. I am also fixing the run check in BattleAgent so that it reads the Unit's speed, the value the turn order uses, rather than the item-picker value. That makes it worth stating clearly where a successful run ends up.

I am only correcting the comments and leaving the method names as they are. Renaming handleRetreat and handleDefeat would probably touch callers elsewhere, and that is a separate change. I will note the real meaning next to each name instead. A test should check two things. State 3 yields result 1 on its first sub-step. State 2 yields result 0 only after stepFinish reports true.